The splash screen code has several misleading or misspelled local names, and they make its response handling harder to read. A JSON object is called as if it were an array. Two different response cases reuse a name that suggests map data, though one handles CMS data and the other speaker data. One local variable and one inner task class carry typos. One field is read from the event data twice instead of reusing the value already held. The names should match what the values are, with no change in behaviour. That way whoever next edits this code is not misled.

The splash activity parses several server responses in its callback switch. In the event-data branch it reads "enable_register_button" into a local called enbleRegisterButton. It then calls eventData.getString("enable_register_button") again to pass to sessionManager.setEnableRegisterButton. The same field is read twice, and the local name is misspelled. I'll spell it enableRegisterButton and pass that local to both the session manager and the EventList constructor. getString on the same key returns the same value both times. The only difference is an exception if the key is missing, and the first call already throws in that case, so behaviour is the same.

In the onboarding branch the result of jsonObject.getJSONObject("code") is named childJsonArray, but it is an object. The code even calls getJSONArray("o_screen") and getString("show_once") on it, and the array name hides that. I'll call it codeJsonObject, after the key it comes from. The existing comment already explains the onboarding logic: record when o_screen is non-empty, otherwise mark it skipped, and call fetchUpdateInfo either way. None of that changes.

Cases 10 and 12 both declare a local named jsonObjectMap. Case 10 feeds updateCmsListDatabase and case 12 feeds updateSpeakerListDatabase. The shared name looks like copy-paste from a map handler, and it hides which response each branch is handling. I'll rename them jsonObjectCms and jsonObjectSpeaker to match the tasks they feed. Each lives inside its own case's try block, so scope does not matter. The names are only for readability.

The inner AsyncTask updateMainActivtiyDatabase has a typo, and "Activity" is a poor word for what it updates. I'll rename it updateMainPageDatabase and change its constructor and the one call in the success branch that builds and executes it. The class is public and nested, so I still need to search the project for any outside reference to Splash_Activity.updateMainActivtiyDatabase. I expect none, but it needs a look. I could simply fix the spelling, but a clearer name costs the same while I am touching it.

I'm keeping this to renames and the removal of the duplicate read. Other oddities nearby are out of scope for a readability pass, and changing them would mix behaviour changes into a cleanup. That includes the "fundraising_enbled" key, which is a server-side field name and must stay as it is. The same pass tidies a few names in the document detail fragment: the downloadFile parameters, and an adapter variable named after speakers that actually holds agendas. Those edits are independent of this file.

Nothing here should alter runtime results, so compiling is the main check. A useful test would still feed the event-data branch a response containing enable_register_button. It would then assert that the session manager and the stored EventList both carry that value. A second test would feed the onboarding branch a code object with a non-empty o_screen and check that onboardingData and show_once are recorded. It would also check that an empty o_screen marks onboarding skipped.